The generated data-binding mappers in the design, music and podcast modules, and in the modules that map no layouts, don't answer the two lookups that the merged mapper asks of each registered mapper. These are the layout id for a root view tag and the variable name for a BR id. Without them, tag-to-layout resolution and BR-name conversion through the merged mapper don't work. Inflating any of these modules' layouts should produce the right binding class, and a view tagged for a different layout should be rejected with a clear error message.

In this design module, DataBinderMapperImpl only overrides getDataBinder and collectDependencies. collectDependencies lists the baseAdapters mapper and the lego uikit mapper. Nothing maps a root tag like "layout/cell_with_stats_0" back to R.layout.cell_with_stats, and nothing turns a BR id back into its variable name. The music and podcast mappers have the same gap. The creators mapper also imports DataBinderMapper and DataBindingComponent from `unnamed` rather than androidx.databinding, so it probably isn't a real androidx mapper at all, and I'll fix that import alongside.

I'll implement getLayoutId and convertBrIdToString in each mapper. The design, music and podcast mappers each use a lazily built static holder: a HashMap from root tag to layout id, and a SparseArray from BR id to name. The tags follow the "layout/<name>_0" convention, which matches the tag format checked in getDataBinder. The alternative is to parse the tag string and reflect on R. That is fragile, and the explicit table matches how the existing getDataBinder switches per layout. Edge cases: a null tag returns 0 rather than throwing, and an unknown tag also returns 0. BR id 0 always maps to "_all". Here that means clickListener and text; music has model; podcast has errorModel, header and viewState. Modules with no bound layouts return 0 for every tag, and "_all" only for id 0, null otherwise. BR is imported from com.garlemex.analytics alongside R. That package is probably the one generating these ids, which still needs a look.

A Robolectric test should inflate every mapped layout from design, music and podcast through DataBindingUtil. It should assert the exact binding class and that getBinding on the root returns the same instance. A second test builds a MergedDataBinderMapper with the creators mapper, tags a view "layout/cell_with_stats_0", and asks for cell_new_podcast. It should pin the IllegalArgumentException message "The tag for cell_new_podcast is invalid. Received: layout/cell_with_stats_0".